The pre-filled text in the share screen's message box has only the invitation sentence and no way to get the app. Recipients of the SMS cannot find or install it. The default message should end with the app's link, so every invitation tells people where to download.

In MessageFragment's view setup, messageEdit gets filled straight from the resource R.string.shareSesame_sendMessageText. The recipients line is joined from selected, and the send button checks the SEND_SMS permission before calling sendMessage. Whatever text sits in messageEdit is probably what gets sent, so the link has to be in that pre-filled text. I'll keep the link as its own string resource, shareSesame_appLink, and not bake it into the message sentence. That way the URL is defined once and can be reused, and translators don't have to copy it into every locale. I'll build the text with getString for both resources, joined by one space, and pass the result to setText.

The user can still edit or delete the link before sending, which is fine. If it isn't there yet, I need to add the shareSesame_appLink resource. A test should check that the message box starts with the message text, then a single space, then the link.